The effect-applying code for dart hits is cluttered with redundant casts and parenthesized literals like `(int) 90` and `(false)`. These make the calls harder to read and review. It should read as plain literal arguments, and the code should behave exactly as it does today: same effects, durations, amplifiers and flags.

Today the dart-hit procedure makes four guarded calls. Each first checks that the entity is a class_1309 and that its world's method_8608 returns false. It then calls method_6092 with a new class_1293 built from one of four class_1294 fields: field_5909, field_5911, field_5916 and field_5899. Every call passes `(int) 90` for duration, 0 for amplifier, and `(false)`, `(true)` for the two boolean flags. Casting an int literal to int does nothing, and parentheses around a boolean literal do nothing. The noise only makes the four calls harder to compare.

I'm dropping just the casts and parentheses. Merging the four identical guards into one block would also be tidier, but I'm leaving that for now so this stays a purely cosmetic change. The same pattern appears in DontAttackMePleaseProcedure, with `(int) 20`, `(int) 1` and two `(false)` flags, so I'm cleaning that one too. Other procedures probably need a look for the same pattern. There is no behavior change to test beyond confirming the code compiles.